The order batch details presenter is very hard to read and maintain. Its reactive chains call operators with short, unclear names (such as `A`, `I`, `C`, `o`, `l`, `L`, `P`, `H`), pass an unclear `io.b_2.d()` value as the scheduler, and drop a tracking subscription through a static helper wrapped in `let`. I want the presenter to use the standard RxJava operator names and the project's main-thread scheduler, and to read as a normal fluent chain. Every flow must behave exactly as it does today: accept, load, refresh, the refresh timer, state observation and open tracking.

Today every reactive chain in this presenter uses single-letter calls, so you have to guess what each one means. Reading them in context, the pattern is consistent. `A(io.b_2.d())` on Singles and `L(io.b_2.d())` on Observables switch delivery to the UI thread. `o` and `l` wrap the accept request with show and hide loading, so they act as subscribe and finally hooks. `I` is the terminal subscribe with success and error handlers, `P` is the terminal subscribe with only a success handler, and `H` on the tracking call is also a subscribe. `C` is used where an error gets replaced with another Single, so it is an error-resume operator. What `io.b_2.d()` refers to is unclear; in every place it stands for the main-thread scheduler.

The need is readability and safety when making changes, not a behaviour fix. Nobody can confidently change, for example, the NetworkError branch in the update flow while it reads `.C { ... }`. So I map each call one-to-one onto its standard name. That means `observeOn` with `Schedulers.getMainThreadScheduler()`, then `doOnSubscribe`, `doFinally`, `onErrorResumeNext` and `subscribe`. I will confirm that `app.core.Schedulers` exposes that accessor and that it returns the same scheduler the old value did.

For the tracking call, the present code does `.let { RxUtils.ignoreDisposable(it) }`. I could keep the static helper, but the `let` exists only to fit it into the chain. An `ignoreDisposable()` extension from the same utils package reads as one more link. Whether that extension already exists there still needs a look; if it doesn't, it has to be added next to the static one. `logItemOpened` is probably a Completable, since its success handler takes no argument. The two-lambda `subscribe` fits that shape.

The main edge case is operator order, because moving a hook across `observeOn` changes which thread it runs on. I keep the exact order in every chain. In the accept chain, `doOnSubscribe` stays after `observeOn`, so `showLoading` still runs on the subscribing thread. `doFinally` runs after the terminal event on the main thread, and on dispose it runs on whichever thread disposes. In the update chain, `onErrorResumeNext` stays after `observeOn`. That means the `getOrderBatchDetails` fallback's own emission is not re-observed on the main thread. The current code already behaves that way, and it still deserves a look, but it is out of scope for a rename. Inside that fallback, both paths must still hand the original `updateError` to `Single.error`, not the error from `getOrderBatchDetails`.

There is also a Kotlin-specific risk. `subscribe` and `onErrorResumeNext` have overloads, so I check that the method references like `::ignoreLoadedBatch` and `::showUpdateError` and the lambdas resolve to the intended Consumer and Function overloads on Single. Apart from swapping the `RxUtils` import for the extension and adding the `Schedulers` import, nothing else in the file should change. The comments describing each flow stay accurate as they are.

A test should run with the main-thread scheduler replaced by a trampoline or test scheduler. It should pin down four things. First, accept calls `showLoading` before and `hideLoading` after both success and error. Second, the update flow with an `OrderBatchLoadingException` carrying `NetworkError` never calls `getOrderBatchDetails`. Third, any other error calls it, and if the fallback fails, `showUpdateError` still receives the original error. Fourth, advancing a test scheduler by a second triggers `onRefreshTick`, and tracking calls `logDetailsOpened` on success.